App code calls its own helpers for screen metrics, network checks, version info and saved preferences through `android.support.graphics.drawable.f`. That looks like part of a support library, but it is really our code. The goal is to reach these helpers from the app's own util package instead, so the calls read clearly and do not depend on a misleading package. Behaviour must not change.

In LibraryAllBookFragment, the sort popup's height comes from `f.a(getActivity(), 86)`. Its width is half the first element that `f.x(getActivity())` returns. Many other classes call the same `f` in the drawable package: `f.b` gates Wi-Fi-dependent downloads, `f.u`/`f.v` give version name and code, and `f.j`/`f.b` with a key read and clear the "location" value. The helpers are fine; what is wrong is where they live. I am moving the calls to `CommonUtil` in `com.valnovo.zzgfamily.util`, keeping the same method names and overloads, so every call site is a mechanical swap.

Renaming the methods to readable names is tempting. But the overloaded `a` and `b` (context plus int, context alone, context plus key and value) make a rename risky to do at the same time. So it stays a pure relocation. Every user of the old class has to switch, including the files not in view, and then I need to check that nothing still imports it. A test should confirm that the popup still gets the same width and height, and that the Wi-Fi and version checks return the same values as before.